In the tree model class, the two getPathToRoot overrides hold the base class's ancestor array in a local variable misspelled "lParrentNodes". The typo makes the code harder to read and to search, and it stands out beside the correctly spelled comments such as "Get the parent nodes". Please fix the spelling so these methods read cleanly. Behaviour must not change: both overrides should still return the same path, in the same order, with the same node instances.

Both getPathToRoot overrides in JpxDefaultTreeModel work the same way. They call super.getPathToRoot to get the ancestor path, which is a javax.swing.tree.TreeNode[] in the one-argument form and an Object[] in the form that takes pDepth. They then allocate a JpxTreeNode[] of the same length and cast each element across in a plain index loop. Per the existing comments, the returned path starts at the root and ends at pANode. The only problem is that the local holding the base-class array is named lParrentNodes, with a doubled r, which is a spelling mistake.

The fix is to rename that local to lParentNodes at every place it is used in both methods: the declaration, the assignment from super, the array allocation, the loop bound, and the cast inside the loop. The variable is a method-local final, so nothing outside these two methods can refer to it, and no callers or subclasses are affected. The declared types, the casts, and the unchecked cast to T[] in the depth variant all stay exactly as they are. While I am here I could also correct "indentical" in one of the comments, but I am keeping this change to the identifier only. The same misspelling probably appears elsewhere in the project, so a search for "Parrent" is worth running, and any hits should get the same treatment.

This is a pure rename, so behaviour cannot change. The existing tests are the right check: a successful compile, plus any tests that cover path-to-root results, such as the path length and the node identity at each position, should pass unchanged.